The upload-avatar dialog can get stuck on screen. Outside taps and the back key can't close it, and the close button does nothing unless a cancel listener has been set. The close button should always let the user get rid of the dialog, even when no cancel listener is set.

Right now `closeImage.onClick` only calls `cancelListener?.invoke()`. The dialog style blocks outside touches and the back key from dismissing it, and closing is left to the listeners. So when a caller never sets `cancelListener`, the safe call does nothing and the user has no way out. The fix is to read `cancelListener` into a local. If it is non-null, invoke it as before. Otherwise call `dismiss()` directly. I'm not changing the behaviour when a listener exists, because those callers probably rely on deciding for themselves whether and when to close, and dismissing on top of their handling could double-close or skip their cleanup. I'm also keeping the non-dismissable style, since that is deliberate. The KDoc on `initDialogStyle` should mention the new fallback.

A test should cover two cases. With no cancel listener, clicking the close image dismisses the dialog. With a listener set, the listener is called once and the dialog does not dismiss itself.